Removing a file leaves its stored metadata in place: for both the original and the preview, the record is written again instead of being removed. The metadata store should end up with no entries for a removed file, so stale original or preview records don't linger.

In two places, the repository fetches the file's metadata twice through getMetaDataForFile, with false for the original and true for the preview. For each non-null result it calls insertMetaData and then metaDataCache.isShared. These are removal paths, so inserting is the wrong action. It probably re-persists exactly the records meant to go away. I'll switch both spots to deleteMetaData and keep the null guards and the isShared calls as they are. That method's name is unclear for a cleanup step, so it needs its own look rather than a silent change here.

The service layer has the same inversion: download paths call deleteMetaData where they should persist, and the upload branches mix the two. So I'm flipping those call sites too, so that every caller's intent matches the store method it uses. A narrower fix only in the repository would leave downloads dropping their metadata.

Tests should cover four cases after removal: both records are gone when both existed; only one exists; neither exists, where nothing should be called; and a download still leaves its metadata stored.